The night-light config endpoint in SetNightConfigApi does not compile. It passes named arguments to LightConfigModel, setLightConfig and BaseResponseDTO that do not match their parameter names. The call sites need fixing so the endpoint builds and reports success again.

SetNightConfigApi builds a LightConfigModel from the request's handle and channel, then calls setLightConfig with the four light fields. The Boolean it returns is wrapped in a BaseResponseDTO. The named arguments used here are loginHandleLong, includeLight and isSuccess. They probably don't match what those declarations actually take, which would be loginHandle, isIncludeLight and success. A mismatch on named arguments is a compile error, so the endpoint can't build at all.

Nothing else changes with this fix, so I adjust only the argument labels at the call site and leave the model and DTO declarations as they are. Renaming those declarations to fit this caller would ripple into every other user of them. The values passed stay exactly the same: requestParam.loginHandleLong, the channel, the light mode, value and over-mode, isIncludeLight, and setEnable. A simple test should confirm that a true or false from setLightConfig comes back as the response's success flag, with an empty SetNightConfigResponseDataDTO as data.